The sprite batching code uses field names that say the wrong thing. A boolean that means "clear the screen first" is called `dirty`. The clear colour is called `drawCount`. On each queued sprite entry, the camera-relative flag is `flipped`, the camera is `tint`, and the drawable is `texture`. Anyone reading or calling this code is misled. The fields should be named for what they hold, with no change in behaviour.

Today `SpriteBatcher.draw` fills a pooled `SpriteEntry` with position and layer. It then sets `flipped` to false, puts `GLRegistry.viewCamera` into `tint`, and stores the drawable in `texture`. The renderer uses `flipped` to decide whether to offset x and y by the camera held in `tint`, then calls `texture.draw`. Separately, the batcher's `dirty` flag tells the renderer to clear, and `drawCount` is unpacked as 0xRRGGBB for `glClearColor`. None of these names match their use, and the comments already have to explain them. I'll rename them to `clearScreen`, `clearColor`, `cameraRelative`, `camera` and `drawable`. I'll also rename `GLRegistry.defaultDirty` to `defaultClearScreen`, since it only seeds the batcher flag in the frame loop. Keeping the old fields and adding aliases would leave two names for one state, so a plain rename is cleaner.

Every reader has to move together. That means the renderer's clear block and camera-offset branch, the pool's `release`, which nulls out the drawable before returning it to its pool, and the frame loop's assignment. I still need to search the project for any other users of these public fields. Behaviour has to stay exactly the same. A test should check that 0x336699 still clears to 0.2, 0.4, 0.6, and that a camera-relative entry is still shifted by the camera position less half the view size divided by zoom.